When the diary card is bound to a journal whose yesterday trace list is null or empty, it hides the tip but keeps the previous adapter, so stale trace rows from an earlier journal stay on screen. An empty journal should show no trace rows.

Right now the binding code in UseCarDiaryCard fills in duration and oil, then checks getYesTraceList(). If it is null or empty, it only calls ViewUtils.gone(tip). Otherwise it builds a new TraceListAdapter from the Activity context. The empty branch never touches mAdapter or the traceList view. So if the card is rebound after showing a journal with traces, the old adapter stays attached and its rows keep showing under the hidden tip. The comment above the branch states this keep-the-old-adapter behaviour on purpose, and that is the part I want to change.

In the empty branch I will set mAdapter to null and detach the list with traceList.setAdapter(null). I also need to update the comment so it says the old adapter is cleared. I prefer detaching to hiding traceList, because that would add visibility state the non-empty branch would then have to restore. Setting an empty adapter would need a new constructor call on the empty path, which also runs the Activity cast for no reason. Nulling mAdapter means any other code that reads it needs a look for null handling. A test should bind a journal with traces, then one with an empty list and one with a null list, and check that traceList has no adapter and the tip is gone each time.